The per-activity and per-fragment injector modules in ch.melrivel.payment.injection are built on a homegrown common.Injector / Injector.InjectorFactory pair instead of Dagger's Android injector types. We want them to use Dagger's own contract, so these bindings fit the standard Dagger Android setup and stop depending on a parallel abstraction.

Today the ObneVanActivity module declares an abstract bindFactory that hands its subcomponent Factory out as a wildcard Injector.InjectorFactory<?>. The @ActivityScoped ObneVanActivitySubcomponent extends Injector<ObneVanActivity>, and its nested Factory extends Injector.InjectorFactory<ObneVanActivity>. Those types mirror Dagger's AndroidInjector and AndroidInjector.Factory one for one. So I swap the import for dagger.android.AndroidInjector, and use AndroidInjector.Factory<?> for the binding, AndroidInjector<ObneVanActivity> for the subcomponent and AndroidInjector.Factory<ObneVanActivity> for its Factory. I keep the shape, scope annotation and wildcard as they are, because the wildcard is what lets the factory be looked up by activity class.

Changing one module alone would leave a mixed set of bindings. So I make the same swap in every sibling module, activity-scoped and fragment-scoped, and the dispatching code that consumes these factories probably needs updating to match. A test should check that ObneVanActivity and the fragments still get injected, with scoped objects shared within one instance.